The MySQL remoting daemon's provider needs settings of its own that belong to no driver connection. Today connection settings can only be built from a connection, and nothing outside them hears when a value changes. The provider must be able to create such settings, react to each value as it is set, check whether a name is set, and list what was set. Queries the parser cannot read must still be refused.

Right now ConnectionSettings is built from a connection, and Settings.set simply passes the value to that connection. For the remoting provider there is no real connection. So I will add a constructor that takes a listener and wraps an empty ProviderConnection, the same way Settings.current does. I will override set so that it still calls super.set first, then records the pair in a local Hashtable, and then tells the listener. Because of that order, the listener sees the value already stored. A plain connection-based instance has no listener, so it behaves as before apart from the added bookkeeping. I will also give the provider named constants for the keys it uses, such as MaxConnections and MaxSessions, so the names are not repeated as bare strings.

The contains method checks getString for a non-null value, so it also counts names the connection already held. getProperties returns a copy, so callers cannot change the internal table. Separately, allowsUnparsedQuery returns false, so the engine only runs queries it parsed.

Tests should cover these points:
- A listener receives each name and value in the order they are set.
- contains turns true after a set.
- Changing the map returned by getProperties leaves the settings unchanged.
- allowsUnparsedQuery stays false.